App logs and ad logs that fail to send are kept in a local cache and sent again later, but entries can go missing. A successful send clears the whole cache, including events cached after the batch was taken. A failed send rewrites the cache from that older batch, so events stored by other failures in the meantime are overwritten. Both paths should keep every event that was not part of the batch just sent, so that no log is lost when sends overlap or results arrive out of order.

In both `sendAppLog` and `sendAdLog`, the callback works on `crashSet`, a snapshot of the cache taken before the request goes out. On success it calls `MmkvUtil.remove` on the whole "applog" or "adlog" key. Anything another call cached between the snapshot and the response is deleted unsent. On failure it builds a new `HashSet` from `crashSet`, and then probably adds the current event and writes the set back. That replaces whatever the key holds now with the stale snapshot. The same stale state causes both losses.

On success I will remove only the strings that actually went out. I'll put this in a small static helper that reads the current set for the key, removes the sent entries, and deletes the key when nothing is left, or writes the rest back otherwise. This keeps the old habit of leaving no empty key behind, and both senders can share it. On failure I'll read the key fresh with `MmkvUtil.getList(key, null)` and start from an empty set when it is null. The rest of the failure path stays as it is. Reading fresh at callback time is simpler than merging the snapshot with the live cache, since the live cache already contains the snapshot's entries unless a success removed them.

Edge cases: `crashSet` can be null, so the helper skips `removeAll` in that case. Because the cache is a Set, an event whose JSON string is identical to one already sent collapses into it and is removed with it. That is the existing Set behaviour, not something new. I also need to check that `getList` returns a set I can change, because I mutate it. A test should cache an extra entry while a send is in flight and confirm that it survives both a success and a failure. It should also confirm that the key is deleted once every entry has been sent.